In the change-password view, the statement that sets the submit button's text size ends in a stray double semicolon. It is harmless but sloppy. This belongs to a wider tidy-up of the login UI's spelling and style, and that noise should go so the code reads cleanly.

In ViewChangePwd, the submit button's setup calls btn.setTextSize with COMPLEX_UNIT_PX and Config.dpiToPx(20f), and the line ends with two semicolons. The second one is an empty statement. It compiles and does nothing, so behaviour is not affected. It just looks like a typo and can draw style warnings. I drop the extra semicolon and leave everything else alone: the text size, the white text colour, the localized "提交" label, the padding and the layout params all stay as they are.

This is part of a broader cleanup of the same UI package. Other views are getting misspellings fixed, such as PORTRAIL to PORTRAIT, TITLE_HEIGTH to TITLE_HEIGHT, btnclose to btnClose and conner to corner. The first three of those renames touch public fields of ViewFrame, so every reference across the project has to follow. This file probably needs a check for any uses of them too. No test is needed for the semicolon itself. A build that compiles is the check that matters, mainly for the renamed fields.